The goblin-hand move controller no longer matches the rest of the game. The shared board is now one class holding the 9x9 grid and the level values. Each cell records its fruit as a type. The sound toggle and the tween helpers have also moved or been renamed. As a result the controller fails to build: it still reads a cell's colour, the old mode field, the old column-position helper, the old settings class, and the old tween calls. It needs to build again and behave as before: the same region counting, the same move choice, the same ball flight and the same sound gating.

Today the controller works out goblin moves through a recursive flood count in countRegion and markRegion. These walk the row above, the same row and the row below, each across column offsets of -1 to 1. A neighbour joins when it sits inside the 9x9 bounds, has the same colour as the current cell, is filled, and is neither visited (or inRegion) nor claimed. The move picker tallies colours 0 to 7 to find the rarest colour. It keeps the largest region, with ties going to the first in row-major order. It falls back to random picks, capped at 100 attempts, and then to a scan. Every one of these tests reads the cell field color, and every one breaks once cells carry a type instead.

The cause is the consolidation around the shared Board class. Most of its grids are aliases of one SwipeGameState array, and the sibling board code already reads liveCells[r][c].type and switches on Board.gameMode. So in this controller I rename color to type everywhere and Board.mode to Board.gameMode, which covers both the mode 4 special check and the mode 9 power assignment. Board.colToX becomes Board.columnX; rowToY stays as it is. The import of GameSettings becomes com.ralrozo.an.swipedgeo.GameScreen, which is what the other changed classes now use for isSoundEnabled.

I could add a color alias on the cell class or a forwarding mode field on Board to keep this file untouched. But the other call sites are already moving to the new names. Keeping two names for one value would leave the grid readable in two ways, so I rename at the call sites instead. The tween calls change the same way. sample becomes tweenWithDuration and approach becomes tweenByTypeRealtime, both with their argument lists kept exactly: 4, 0, 100, 4, 28 for the curve progress, and 500, 10, start, target, 10, 30 for the fly-in. I still need to confirm these really are the same curves and not merely the same signatures. restart() becomes restart(false). My reading is that false gives the plain reset, but I want to check what the flag controls before I rely on it.

Edge cases matter because the numeric bounds carry meaning. Types 0 to 7 are ordinary fruits, so I keep the `< 8`, `<= 7` and `> 7` guards unchanged. A type above 7 still forces the spawn-cell fallback. The rarest-colour comparison now compares a type against rarestColor, which is fine as long as both are in the 0 to 7 range. In drawBalls, when a ball's tween finishes, the previous cell takes the moving cell's type. That path still needs gridRow and gridCol to be a real cell and not -1, and the rename does not change that. The spawn fallback still uses spawn.x as the row index.

Beyond this file, every other reader of color, mode, colToX or GameSettings has to move too. The sibling board and swipe classes are already moving, and the rest needs a search. The FruitRegistry.buildFruitVertices call now receives the cell's type, and I should check that it expects a type id in the same range the colour used.

A test should build a small grid with known fruit types and pin down the following. countRegion and markRegion should cover the same diagonal-connected region as before and skip claimed cells. The largest-region choice should keep first-found ties. The picker should avoid the rarest type and any frozen, blocked or claimed cell. Mode 9 should set the landing cell's power to 1. The jump sound should play only when GameScreen reports that sound is on.